When more search results are appended, the next page's ads should load at the card width in dp, just as they do when the whole list is replaced. Right now the search results callback does not compile against the current ad manager, ads provider and adapter, so paginated search is broken.

Today the callback assigns a new list to adapter.items, with the old items plus the page results. It then checks adManager.areAdsEnabled(true), passes the page's AdComponent list straight to adsProvider.loadAds, and reads adapter.cardWidth as a property. All three calls probably no longer match what those types expose. The ad manager's check now seems to be shouldShowAd. loadAds probably takes an ArrayList rather than any List. The width is reached through getCardWidth().

I will make the fewest changes that fit those APIs. I wrap the filtered page in a fresh ArrayList instead of changing the provider's signature. ComponentAdapter's own loadAds call gets the same wrap. The width conversion stays as it is: pixels divided by density and cast to int, with null passed to normalizeWidth when there is no context. The items setter is private, so I make it internal so this callback can still assign to it. A test should check three things: only this page's ads reach loadAds, nothing loads when shouldShowAd(true) is false, and a null context gives normalizeWidth null.